MyWorkAlbum's code carries needless noise. LoadFbBanner spells out the full com.facebook.ads package for the banner view, its size and its listener. ShareVideo writes android.content.Intent.ACTION_SEND even though Intent is already in use as a short name. The file should read like the other screens being tidied the same way, with no change in behaviour. The banner, its error logging and video sharing must keep working exactly as now.

In MyWorkAlbum, LoadFbBanner builds a com.facebook.ads.AdView with com.facebook.ads.AdSize.BANNER_HEIGHT_50 and attaches an anonymous com.facebook.ads.AdListener, all written out in full. Ad and AdError are already imported from that same package, so the mix of short and long names is inconsistent. ShareVideo creates its intent with android.content.Intent.ACTION_SEND, while the very next lines use the short Intent.EXTRA_STREAM. That tells me Intent already resolves to android.content.Intent here, so the long form adds nothing.

I'll import AdListener, AdSize and AdView from com.facebook.ads and use the short names. Before I do, I need to make sure nothing else in the file, or in its imports, already uses AdView, AdSize or AdListener for a different class. A Google ads import with those names would clash, and that is the one case where keeping the qualified names would be justified. The Banner import refers to StartApp's Banner, which is a different simple name, so it is fine.

ImageListPager and ShareImage get the same import cleanup so the three screens read alike. Nothing here changes behaviour, so a compile and a quick run of the banner load and video share flows is enough to check it.